The coroutine context classes, including the empty context, are written against short, meaningless type names such as e_2, p_2 and h_2, with calls like h_2.e for null checks. Nobody can tell at a glance what these classes implement or what the parameters are. The code should refer to the real coroutine context interface, function types and null-check helper by readable names, and behaviour should not change.

Today EmptyContext implements e_2 and Serializable. fold takes a p_2 operation, checks it with h_2.e and hands back the initial value. get checks the key and always returns null. minusKey checks the key and returns this. The behaviour is fine. The problem is that e_2, p_2, h_2 and the nested b_2/c_2 are opaque. So I am switching the imports to CoroutineContext, Function2 and Intrinsics, and I am calling checkNotNullParameter where h_2.e was used. The sibling classes AbstractContextElement and AbstractContextKey get the same renaming, so the package stays consistent. In AbstractContextKey, safeCast.c becomes Function1.invoke.

I am keeping the nested names CoroutineContext.b_2 and c_2 as they are. Renaming the element and key types as well would touch every implementer at once. That would be a separate, larger step, and the other classes in this package still use those nested names. Semantics must not change: the null-check message strings stay "operation" and "key", fold still returns initial untouched, get returns null, and minusKey returns the same instance. A test should pin down exactly these: fold returns initial without calling the operation, get returns null for any key, minusKey returns the same instance, and a null key or operation still raises the parameter check.